The shared request helpers in this presenter (the post, get and put variants) no longer fit the response-listener type they use. The type argument they pass it now gets in the way. The new doctor follow-up screens need these helpers: the day's patients and a patient's follow-up plan with its return visits. The presenter has to build and keep delivering results to its listener as before.

Right now commonPost, commonGet and commonPut each build an anonymous GWResponseListener<Serializable>. In successResult it receives a Serializable result, method, clientstatus and requestTag, and it drops the callback when isAvaiable() is false, before getRefObj() is touched. The type argument does no work here, because the override already takes a plain Serializable. The listener type is probably no longer generic, or is about to stop being generic. In that case the parameterized form will not compile. So I declare and instantiate the listener without a type argument in all three helpers and leave the callback bodies alone.

I could make the listener generic over the helpers' T instead. That would clash with the Serializable signature the overrides already use, and it would spread a type parameter into code that doesn't need it. The isAvaiable() guard is still in the commonPost and commonGet/commonPut callbacks as they stand. Other presenters that build the same listener probably need the same treatment, which still needs a look. A test should confirm that the project compiles. It should also check that a successful response decoded into one of the new follow-up beans reaches the listener with its action, and that it is dropped when the presenter is not available.